Some Java sources, including the client event handler class, are indented with four spaces, while the project convention is tabs. This mixed indentation makes diffs noisy and editors inconsistent. Reindent these files with tabs so the whole codebase follows one style, and leave their behaviour unchanged.

ClientDataHandler is an EventBusSubscriber for the client distribution. It has two private static handlers. On ClientTickEvent.Post it calls ClientData.get().tick(). On ClientPlayerNetworkEvent.LoggingOut it calls ClientData.reset(). The bodies are indented with four spaces, which clashes with the tab indentation the rest of the project probably uses. CustomRegistries has the same four-space problem, so this is a sweep across several files, not a single fix.

I only swap leading spaces for tabs. I leave the annotations, method signatures, and calls exactly as they are, because any token change would turn a formatting pass into a behaviour change. I also don't reflow the long registry lines or touch the comments. Nothing new needs a test. Compiling and confirming the handlers still fire on tick and logout is enough, and a whitespace-insensitive comparison should show no differences.